The shield tests are unreliable and weak. The particle test zeroes counters mid-run, which can race with incoming updates. The protection test only infers indirectly that the arrow did no damage. Both should check their claims directly and repeatably.

In `drawn`, the test writes `ann.particles = bob.particles = 0` from the test thread, both right after turning the shield on and again after turning it off. Those counters are probably bumped by the client threads as packets arrive, so resetting them from outside can race with an increment and lose it. I'd rather never write them. Instead I turn the shield on, wait, turn it off, and let 500 ms pass so stray packets settle. Then I snapshot both counts and check that the owner saw some particles but fewer than the other player. After another 500 ms, the total must be unchanged, which shows drawing really stopped.

In `protection`, the only evidence that the arrow missed Ann was that the later punch lands her at exactly 19. That conflates two events and depends on the damage amounts lining up. So after the arrow shows up in the log, I wait 500 ms and assert `ann.health` is still 20. I compare with a zero delta, since health is probably a float. The punch check stays as it is, and the old comment becomes unnecessary.